Getting the caption file paths of a download means reading the download's metadata, and `DownloadManagerHolder.getCaptionPaths` parses that JSON by itself. This duplicates the parsing that the offline subtitle code already does, so the two readers can disagree about the metadata's format. Caption paths should come from the same single reader of a download's subtitle tracks that the rest of the offline code relies on.

Today `getCaptionPaths` decodes `request.data` as UTF-8, builds a `JSONObject`, takes the optional "captions" array, and collects each entry's "caption_path". A `JSONException` is swallowed, so metadata that is not JSON yields no captions. This is a second copy of knowledge about how subtitle tracks are stored in a download's metadata. `SubtitleStore.loadSubtitleTracks(request)` already returns the tracks as pairs of a path and an `OfflineSource`. If the storage format changes, this helper would quietly drift from it. The same cleanup is going on elsewhere: `MetaLoader` is moving onto `PlayerSession.get`, and `CaptionSearcher` is moving onto `VdoExoPlayerBase.reportSubtitleError`. Here I delegate to `SubtitleStore` and take each pair's `first` as the path. That lets me drop the org.json and `StandardCharsets` imports and add `Pair`, `SubtitleStore` and `OfflineSource`.

I still need to check how `loadSubtitleTracks` behaves on data that is not JSON, empty, or missing the captions key. The old code returned an empty list in those cases, and callers probably rely on that when they delete caption files alongside a download. I should also confirm that the pair's first element really is the local file path and not a language or label. A test should pin down that valid metadata yields its caption paths in order, and that malformed or caption-less metadata yields an empty list without throwing.